The safety disclosure sign fragment imports Intrinsics and Reflection from the short packages checks and ref. Those are not the Kotlin runtime helpers the rest of the app uses. This file should resolve both against the standard Kotlin runtime so it compiles and behaves like the other screens.

Right now this fragment pulls Intrinsics from checks and Reflection from ref. Sibling screens (the disclosure list, gas analysis, training record and confirm page fragments) use the same pair. Elsewhere the same helpers appear under other short names: reflect, runtime, rc, s7 and jvm. So one runtime class is reached through several aliases, and probably none of them is a real package. The fix is to point this file at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, the classes those calls are meant to hit.

I'm keeping the other imports as they are, such as observer.LiveDataObserver, p8_2 and the ui.binding class. Only these two helpers clearly map to Kotlin runtime classes. The call sites should compile unchanged, since only the package moves. Those calls are probably null checks and class or type lookups, but I still need to confirm that every method used exists on the real classes. The other files get the same treatment in step. A compile of this file, plus a run of the sign screen, is the check that matters.